The follow, accept and reject success paths in FollowActionRunnable log their debug messages through an unclear helper, xm.a_2.a. The rest of the code is moving to a single readable logging entry point. This class should use that same logging call, so the log sites are clear and consistent across the relations feature. Behaviour must not change.

FollowActionRunnable switches on its kind. Case 1 handles a follow, case 4 accepts a request, and the default branch handles a rejection, which is reached with kind 6 from the ignore-request confirmation. Each of these branches writes a success line through xm.a_2.a, then shows a snackbar and calls onFollowSuccess or onRequestHandled on the UserRelationsFragment. The name xm.a_2 says nothing about what it does. The neighbouring code, for example UnfollowSuccessRunnable and the challenge consumers, is being moved to logging.Logger, where Logger.d is the debug call and Logger.e is the error call.

I'll import logging.Logger and swap each xm.a_2.a call for Logger.d. The message strings stay exactly as they are, and so does the order of the snackbar and fragment callback calls. These messages take no format arguments, so the call shape is simple. I should still confirm that Logger.d behaves like the old call, with the same log level and the same varargs formatting. A test only needs to check that each branch still shows the right string resource and calls the right fragment callback.